Tests that drive DataCenter's index request can hang or flake. A request made while another is in flight is queued, and if the first one ends before the queueing runs, the new request never gets an answer. Only the business-service test guards against this, with its own private reflection helper. The membership test leaves a request in flight for whatever test runs next. Every test that needs it should have one shared, reliable way to wait until no index request is outstanding and its answers have been delivered.

Today DramaMainBusinessServiceTest has a private requesting() helper. It reflects on DataCenter's isRequesting AtomicBoolean and polls it through Profiles.await. In one spot it then calls ShadowLooper.idleMainLooper() so the answer posted to the main looper actually runs. MembershipTest waits only for its callback list to be non-empty. The index request behind checkMemberStatus may still be in flight after that callback. A later request would then be queued behind it and could be lost if that request ends first. I am moving the wait into Profiles, next to feed and await, as one static method. It reads the field once, waits for it to go false, and always idles the main looper afterwards.

Having both steps in one call means no caller can forget the looper idle. The business-service test can drop its helper and the AtomicBoolean and DataCenter imports. MembershipTest should call the new method after its answer arrives, so a later request is not queued behind one still running. A useful check is that the popup scenario still reports a route with repeated runs, and that membership checks run in sequence do not hang.